The offer-received screen for Uzbekistan no longer compiles because its layout's view IDs have been renamed. The confirm button, the scrolling content container and the bank card input now carry different IDs, so the generated binding fields the fragment uses no longer exist. The fragment needs to use the current binding names so that the screen builds and keeps its existing behaviour: click handling, app bar scroll linking, and card input handling.

The fragment uses `binding.creditToCard` for the credit button, `binding.content` to link app bar scroll through `registerOnScrollToAppbar`, and `binding.bankCardInput` in three places. Those are `listenBankCardInput`, the local `bankCardInput` used for `moveFocusToNextField`, and `handleCardField`, which shakes the PAN or CVV field. The layout IDs appear to have moved to shared names, probably from a common layout used across several loan-offer screens. The other offer and funds-transferred fragments are being moved to similar names such as `button`, `pinnedButton`, `cardInput` and `cardSelection`, though the names are not identical on every screen. For this screen the new names are `button`, `contentLayout` and `cardInput`.

This is a rename only. Each listener and each call to the view model stays the same, including `onCreditClicked`, `changePan`, `completePan` and `performPanWarning`. I want to keep the local variable name `bankCardInput` so the rest of the code stays unchanged. I still need to confirm that `contentLayout` is the view that actually scrolls, because app bar elevation depends on it. A compile check is the main guard. A quick UI test can confirm three things: tapping the button calls `onCreditClicked`, an invalid PAN shakes the PAN field, and scrolling lifts the app bar.